In the Vadapter click handler, the dealer id is read into a cryptically named temporary `dear`, defaulted to "0" when empty, and then copied into `dealer_id` for the query string. Tidy it so the value lives under one clear name, with the built URI unchanged.

Right now the code reads "deale_id1" from the DealerBean prefs into `dear`. If it is empty it sets `dear` to "0", then copies it into a second variable, `dealer_id`, which only feeds the `user_id=...|app_id|dealer_id` suffix on `uri`. The extra variable adds nothing, and the name `dear` is unclear next to the comment marking it as the dealer id. I'll read straight into `dealer_id`, apply the empty-to-"0" default on that variable, and drop the copy. This is a pure rename. The "deale_id1" key stays as it is, since other code probably writes it under that name.

The behaviour must stay identical. A missing dealer still becomes "0", and a set dealer passes through unchanged. The existing example comment ("...?user_id=42|0|0") still holds. A test, if any, should check the built URI both with an empty dealer id and with a non-empty one.